The import event log array in DataMoveContainer is sized with a hard-coded 9. That number has to stay in step with whatever defines the event log layout elsewhere, and the two can silently drift apart. The array should take its size from the same single definition the rest of the datamove code uses.

Right now importEventLogData is created as new String[9]. The field comment says the nine slots start as null and print as "null" in toString until setImportEventLogData replaces the array. That literal 9 only describes the event log layout by convention. If the number of event log entries changes, this default array keeps its old length, and code that fills or reads it by index could go out of bounds or leave a slot empty.

I want one shared size constant, LOG_EVENT_DATA_SIZE on DataMoveEventLog in the datamove common package, and the field should use it. I'm choosing this over leaving the literal with a comment because the literal is exactly what gets out of date. The other places that hard-code the event log length probably need the same switch, and they should get a look. The "nine" wording in the comments stays accurate only while the constant is 9. A test should check that the container's default array length equals the constant and that toString still shows null slots before setImportEventLogData is called.